When a user-info response has no "device_list" array, or device parsing otherwise fails, the parser throws away the already-parsed profile and returns null. Callers then act as if there is no user info at all. The profile fields that did parse should still come back, with the device lists simply left incomplete.

Right now the method builds allInfos from the whole JSON with JSON.parseObject before it touches the devices. After that it calls object.getJSONArray("device_list"), which throws a JSONException when the key is missing, and the catch block then sets allInfos to null. So a single missing array or flag wipes out a profile that was already bound. The other model parsers are moving the other way and rethrowing their parse errors to the caller. That fits them, because a partly filled list would be misleading there. Here the profile is complete on its own, and only the device part is optional.

My fix is to have the catch log the stack trace and keep allInfos, not reset it. One exception is when new JSONObject itself throws. allInfos is then probably still at whatever it was set to earlier, and that case needs a look. A test should give a response without "device_list" and check that the profile fields come back while the device lists stay empty or partial.